The end-of-order photo page can lock up or crash when something goes wrong. If the photo upload throws or never starts, the page refuses every click until it is reopened. A highway address with no nearby POIs crashes the lookup. Route planning and track submission fail without any message and leave the loading view on screen, or crash on a failed or empty route. The upload progress bar also hides itself on the first progress tick. Every failure should show a clear message, clear the loading state and let the user retry.

The page has a `photoReady` flag that is cleared when a capture succeeds. The only place it is set back is the upload completion callback. Every click is refused while it is false. In `onPostExecute(path)`, the upload call sits in a try/catch whose catch only prints the stack trace, and there is no branch for when the upload's precondition fails. If the upload never starts, the completion callback never fires and the page stays locked for good. I'll handle both paths the same way. They hide `uploadProgressBar` and `loadingView`, tell the user to retake the photo, and set `photoReady` back to true so they can. The upload's `progress` callback also has a plain bug: it sets both views to GONE on every tick. The user sees no progress at all, so it should set them VISIBLE.

The first reverse-geocode listener checks whether the formatted address contains "高速". If it does, it takes `getPois().get(0)` for a second lookup through `geocodeSearch1`. Nothing checks that POIs exist, so a highway address with an empty or null POI list throws. I'll make the second lookup conditional on a non-empty POI list. When there are none, the code falls through to whatever the non-highway path does, which probably stores the raw fix; I should confirm that in the else branch. The `geocodeSearch1` listener also stores lat, lng and address without looking at the result code. I'll return early unless the code is 1000 and the result is non-null. That way a failed second lookup does not dereference a null result or overwrite good data.

`planDriveRoute` reads lat and lng from `locationInfo`, which only fills in after a reverse geocode finishes. If the user gets there first, the route query is built from missing values. I'd rather refuse up front with a "定位中,请稍后重试" toast, before the loading view is shown, than start a query that can't succeed. Waiting or re-requesting the location would be more involved, and a retry prompt is enough here.

`onDriveRouteSearched` goes straight to `result.getPaths()` with no check. On a non-1000 code, a null result or an empty path list it either crashes or does nothing useful, and the loading view stays up. I'll guard all four cases together: hide the loading view, show "轨迹规划失败" and return. The track submission has the same gap. Its `onFailure` is empty, and the catch around the success parsing only prints. Both should hide the loading view and toast "轨迹提交失败" so the spinner never gets stuck.

I'm keeping the existing callback structure and adding guards at each failure point. A shared error handler would save a few lines, but the messages differ by stage: upload, route planning and track submission each have their own. The photo ones also have to reset `photoReady`, and the others don't. The doc comment on `photoReady` needs updating to say it is also restored when the upload fails to start. The comment on the "高速" branch should mention the POI requirement, and the one on the second listener should say it only stores results when the code is 1000.

Tests should cover these cases. An upload exception, and the branch where no upload starts, should both leave `photoReady` true with both views hidden. A highway address with an empty POI list must not crash. A non-1000 second geocode must leave `locationInfo` untouched. Calling `planDriveRoute` with no lat or lng shows the toast and never shows the loading view. A failed or empty drive route hides the loading view. A submission failure or parse exception hides the loading view. The progress callback should leave the bar visible.